Dropping an item on the remove target of the home screen's drop bar leaves things behind. A folder's database row goes, but the apps inside it stay in the database. A dropped widget keeps its widget id allocated. Nothing reports the drop itself, so the bar stays up and the launcher does not return to its normal state. Removing an item should clean up everything belonging to it, and the launcher should settle afterwards.

Today `completeDrop` treats every dragged item the same way. It calls `deleteItemFromDatabase` on the model's `writer` for `d.dragInfo`, removes the info from `workspaceItems` and detaches `originalView` from its parent. That deletes only the one row. A `FolderInfo` loses its own row while its contents stay. A `LauncherAppWidgetInfo` never gives its id back to `appWidgetHost`. The view also stays registered with the workspace's drop targets, the new `dragViews`, so later drags would probably still report to it. There is also no drop entry point on the button that hides the bar and resets the launcher. I am adding an `onDrop` that posts that work to run after the current frame.

I want deletion to go through the model's new `ItemDatabaseWriter`, which runs on the model executor, and to branch on the item type. Folders use `deleteFolderAndContentsFromDatabase`. Widgets go through a task that first releases the id to the host and then deletes the item through `updateWidget`. Everything else uses `deleteItemsFromDatabase` with a single-element list. The model-list removal probably moves into that writer's registry instead of staying here, which still needs a check. View removal moves to `Workspace.removeItemView`, so the parent cleanup and the drop-target unregistering happen in one place. A null `originalView` still skips the view step.

A test should drop each kind of item, drain `MODEL_EXECUTOR` and then the main looper, and check three things. A folder's children leave the database. A widget's id is released. The view is off its page.